Several overridden callbacks in the tab listener of the number range bottom sheet still use placeholder parameter names like p0. These say nothing about what the argument is. They should carry meaningful names, matching the parameter-naming cleanup going on across the codebase, so the listener reads clearly.

The anonymous TabLayout.OnTabSelectedListener in NumberRangeSheetDialogFragment has two empty overrides, onTabReselected and onTabUnselected, whose parameter is named p0. The neighbouring onTabSelected already names its parameter tab. The same kind of placeholder naming (p0, p1, i1) is being cleaned up in other listeners and functions in the project. Here I give both overrides the parameter name tab, so all three callbacks in the listener agree.

This is a rename only. Both bodies are empty and the parameter is never read, so behaviour cannot change. The type stays TabLayout.Tab?, and Kotlin matches overrides by signature, not by parameter name. Since neither method uses its argument, I could have marked it unused, but consistency with onTabSelected reads better. I could also have left the listener out of this pass, but then it would stay inconsistent with the cleanup elsewhere. No test is needed beyond confirming the fragment still compiles and tab switching behaves as before.